When the content-choose page is opened for a channel such as TV, it shows the first channel's filter rows and results, and highlights the first type tab. It should start on the page's own channel, showing that channel's filters and entries. Switching to another tab, such as 电影, should show that channel's rows, results and title.

Right now setTopTypeItems treats position 0 as the starting entry. It builds that entry's filter rows and requests its first page, whatever typeId the page was opened with. ChooseContentFilterItem also marks position 0 as selected and takes the type argument without using it. A page opened for the TV channel therefore shows the film rows, such as 科幻. I am going to find the entry whose id matches typeId and fall back to index 0 when none matches. That entry drives the initial state, and typeId is set to its id. The item's selected state then compares entry.id with type. Once a switch happens, typeId has to follow the newly chosen entry, so I also set typeId in the switch path next to the area, year and sort resets.

In the test, I open the page for TV and check three things: the TV rows appear (古装), the film rows do not (科幻), and the 2024 filter narrows the list. Then I tap 电影 and check that three results show, that the title becomes 电影, and that 科幻 appears.